Activities that use the shared activity helper skip the expiration check that activities built on AppActivityBase get, because the helper's own check does nothing. All screens should apply the same expiration check when they are created, so behaviour does not depend on which base an activity uses.

Right now ActivityHelpers.onCreate calls its own static checkExpirationDate, whose body is intentionally blank. The comments say outright that only the volume setup has any effect, so any activity that relies on this helper instead of extending AppActivityBase never gets the check. The simplest fix is to have onCreate call AppActivityBase.checkExpirationDate directly, so both paths share one implementation. I prefer that to copying the logic into the helper, which would let the two copies drift apart. The volume control call to setVolumeControlStream with STREAM_MUSIC stays as it is.

I am leaving the empty static method in place and rewording its doc comment so it no longer claims that helper users never expire. Whether anything else still calls it needs a look. The new list and preference activities extend the framework classes directly, so whether they route through this helper also needs checking. A test should confirm that onCreate reaches AppActivityBase's check and still sets the music volume stream.